In the connector stats sampling code, the local variable `totMsgs` holds the byte total read from `TOTAL_MSG_BYTES`, not a message count. The name invites confusion with `numMsgs`. It should be renamed so it says it holds bytes, consistently across the connectors.

In the sampling loop of `SimpleQueueServiceConnectorMain`, under `LOCK`, the code reads and zeroes two counters. It reads `NUM_MESSAGES` into `numMsgs` and `TOTAL_MSG_BYTES` into `totMsgs`, then passes both to `_stats.reset` along with the elapsed seconds and state 1. The name `totMsgs` reads like a second message count. That makes it easy to mix up with `numMsgs` or to pass the two arguments to `reset` in the wrong order. The value is a byte total, so I'm renaming it `totalMsgBytes`, which matches the counter it comes from.

This is a local rename only. The `getAndSet(0)` calls, the locking, the argument order to `reset` and the cache update all stay as they are. The same pattern is in two sampling blocks in `KafkaConnectorMain`, and I'll rename it there too so the connectors match. Other copies elsewhere in the project probably need a look as well. Behaviour doesn't change, so no new test is needed. Existing stats tests should still pass with no edits.